The notification-processing routine no longer matches the code it depends on: the AI parsing entry point, the fraud detector, the cross-app lookup on the transaction DAO and the transaction entity's field names have all moved on. As a result the payment notification listener cannot run it. Payment alerts need to be parsed, checked, deduplicated and stored correctly again.

Right now processNotification asks the AI service through askModel and calls FraudDetector.check directly. It treats getRecentCrossAppTransactions as returning a list, using isNotEmpty and first().packageName. It also builds the TransactionEntity with rawMessage, hash and isSuspicious. I need to confirm the current signatures, but I believe the AI manager now offers a payment-alert-specific parser taking the same context, title and content. FraudDetector is probably reached through its INSTANCE, given how it is declared. The DAO query now returns a single nullable transaction. The entity fields are now named rawText, notificationHash and isFraud.

I'll adapt the call sites instead of adding shims to the other classes, because the listener and its tests already assume the new shapes. The cross-app branch keeps its meaning: it is a duplicate only when a match exists and either this package or the matched one names a bank. With a nullable result, a null check replaces the emptiness check. That also means first() is no longer called at all. Mapping fraudResult.isSuspicious onto isFraud must stay one-to-one. A test should post a payment notification and check that the stored row carries the combined title and content text, the hash and the fraud flag. It should also check that a matching bank alert from another app is not stored twice.